In LanceLayoutWidget.changedChildrenPosition, the child count is held in a variable called `i`, while the loops use `j` as their index. This makes the method harder to read: `i` looks like a loop index but is actually the number of children. That number is used for the loop bounds and for computing lastCenterX and lastCenterY. The variable should have a name that says what it holds, and behaviour must not change.

changedChildrenPosition reads getChildren().size into a local named `i`. It then loops `j` from 0 while `j < i` in both the landscape and the portrait branch, placing each actor from its user object. Afterwards it uses `(i-1)` to work out lastCenterX and lastCenterY before resetting currentIndex to 0. Having `i` as the bound and `j` as the index invites misreading, especially in the `(i-1)` expressions, which look like they depend on a loop variable. They actually mean "number of children minus one".

I'll rename `i` to `count` everywhere it appears in this method. That covers the two loop conditions and the two last-center formulas. I'm not switching to a for-each rewrite or calling getChildren().size inline, because that would go beyond a naming fix. The variable is method-local, so nothing else in the class or project needs to change. One thing is already true and stays true: with zero children the formulas use count-1 = -1. No new test is really needed. If one is added, it should pin that child positions and lastCenterX/lastCenterY come out the same as before for landscape and portrait layouts.